A couple of checks in MoneyFlowRecordsJobsTest break for reasons that have nothing to do with the behaviour under test. The career timeline check depends on exact line breaks and adjacency, and the ranking row tap relies on a hand-picked delay. These checks should pin the real behaviour and hold steady across runs.

The career details check waits for two children in career_details_content. It then asserts that the flattened text holds the exact block "24岁\nBought Acme Fund\n600 units". That ties the test to how text() joins views and to how the row lays out its age, title and units. It also ignores the second entry. I'll check that each piece is present separately, including "25岁" for the second row. I'll pass the flattened text as the assertion message so a failure shows what was actually rendered.

In the ranking test, after the other user's row opens AchievementActivity, the code calls later(450) and then taps the user's own row. The 450 is probably there to get past a click debounce, and it is a guess. I'd rather use a shared helper, Ui.tapLater. That helper still needs to exist or be added, so the waiting lives in one place. The test must still prove that the own row starts an intent without an "id" extra.